The image selector's preview flow has no test. In that flow the user taps a thumbnail in the grid, picks the picture inside the preview and confirms from the preview. Only the grid flow is covered: tick up to the limit, toggle "original", confirm. The preview flow depends on the grid telling the preview which picture was tapped, and that is where it is fragile. I want the preview to open on exactly the tapped picture, shown as "3 of 3" for the last of three. Confirming from the preview must return that path to the caller with the original flag off. Both flows should be pinned by tests.

The existing test does everything in one method. It registers a fake media provider, starts the selector from a plain caller activity with a limit of two, and waits on the main looper until the grid holds three images. Then it checks the folder list, ticks three images, turns on the resource toggle and confirms. Last, it asserts the finishing state, the result code, the two paths and `IS_RESOURCE`. The setup and the result checks are what any second flow would need as well, so I will split them out. `openSelector()` returns the ready activity. `assertResult(selector, isResource, paths...)` checks the outcome. The original test then keeps only its own steps.

The new test opens the selector and lays out the grid. It then clicks the whole item at adapter position 2, not its select icon. The selector should start the preview for a result. Robolectric shadows record that, so I take the started intent and build `PreviewActivity` from it. I check that the indicator reads "3/3", click the preview's select and confirm buttons, and feed the preview's result back into the selector with `receiveResult`. The selector should then finish with just "/sdcard/DCIM/Camera/a.jpg" and the resource flag false.

For the flag I compare against `getBooleanExtra("IS_RESOURCE", !isResource)`. The default is the opposite of what I expect, so a missing extra fails the assertion instead of passing by accident. That matters in the preview case, where the expected value is false.

The indicator check is where the code under test needs attention. In `ImageAdapter` the item click reports `images.indexOf(image)`. That is a lookup by equality, not the holder's position. If the list ever holds two equal entries, the lookup returns the first one, and the preview opens on the wrong picture. The adapter already knows the real index: it is the position, minus one when `showCamera` puts the camera tile first. So I will compute that index once, use it to fetch the image, and pass the same value to `onItemClick`. The rejected alternative is to keep `indexOf` and make the data unique. That still leaves the click position tied to how `Image` defines equality.

The other place that could produce duplicates is `loadImages` in the selector activity. There the "all images" folder sits in the same `LinkedHashMap` as the real buckets, under the key "". A bucket whose key also comes out as "" would probably collide with it and add images to "all" a second time. I will keep the "all" folder out of the map and prepend it to the list handed to `showFolders`. The folder order and count stay the same, so the existing three-folder assertion still holds. It is probably worth checking how the bucket key is derived, so I know exactly when it can be empty.

The new test should pin several things. A tap at a given grid position must open the preview at that same ordinal, out of the full count. Selecting and confirming inside the preview must propagate back through the selector to the caller. The resource flag must be reported as false when it was never toggled. With `useCamera(false)` the index and position match directly. A camera-tile case would cover the minus-one offset, but I will leave that out for now.